The support ticket screen has several rough edges. After I answer once and support replies, tapping the button to add to the ticket shows the input but I cannot type into it. Leaving the screen quickly can still leave a live-update listener attached. New messages arriving reset how far back I had paged. Denying camera permission still opens the camera. A failed log upload leaves the loading overlay and progress bar covering the screen. Each of these should behave sensibly so the chat stays usable.

I am looking at the ticket activity's lifecycle, refresh and upload paths together, because each has a small gap that users hit. onResume calls initFirebaseSocket, and that attaches socketListener to "last-timestamp" only inside the completion callback of ensureSignInToFirebaseSocket. That callback is asynchronous. If onPause runs before sign-in completes, onPause removes a listener that was never attached, and then the callback attaches it anyway, leaving a listener live on a paused screen. The fix I prefer is a private socketActive flag: set it in onResume just before initFirebaseSocket, clear it at the start of onPause, and return early in onComplete when it is false. Cancelling the sign-in itself is not something the listener interface offers, so a guard is simpler.

updateLatestMessages replaces supportTicket with the newest page fetched with a null cursor. That is right for messages, but it also overwrites the paging cursor the user reached by loading older pages, so the next "load more" would start over. I keep a reference to the previous ticket when it is initialized and copy its cursor onto the new one before refreshState. On the very first load there is no previous ticket, so the server's cursor stands. I need to check that cursor is mutable on RfSupportTicket and that nothing else reads the fresh cursor expecting the reset.

The camera permission callback opens the camera for request code 5 regardless of the result, as its comment admits. I change it to require a non-empty grantResults with the first entry equal to PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. The comment gets updated to match.

The answer flow: the branch that shows the input for writing another answer sets the MessageInput visible and shows the keyboard, but never re-enables it. Probably something elsewhere disables the input after sending or on state change, so the second time the user wants to answer, the field is visible but dead. Setting isEnabled to true in that same branch is the smallest fix; I would rather not chase every place that disables it, since that disabling is presumably intentional while a send is in flight.

uploadLogcatLogs chains uploads and shows an error dialog on failure, and its documentation says the overlay and progress bar stay on screen because the listener never fires. That leaves the user stuck behind the overlay. In onFail I hide progressBarHorizontal and loadingOverlay before showing the dialog, and I revise the comment to say the listener still does not fire but the overlay and bar are hidden. Firing the listener on failure would instead trigger log deletion and the success path, which is wrong.

For tests, the existing support flow test can be extended: after the ticket reaches WAIT_SUPPORT with three messages, have support answer again, wait until the adapter holds four items, click add_to_ticket_btn and assert the input is both shown and enabled. That pins the re-enable fix directly. The socket guard, the cursor preservation, permission denial and upload failure are harder to drive end to end; if time allows, a denial case asserting the camera is not launched and a failing upload asserting the overlay is gone would be worth adding.